In the related-products list, an item marked discontinued loses its "discontinued" label whenever its outOfStock flag is false, because the stock status view gets hidden again. Discontinued items should keep showing that label so users can tell they are no longer sold.

Right now the binding sets the discontinued text and makes stockStatus visible when discontinued is true. A non-null outOfStock is checked after that. If it is true, the out-of-stock text replaces the label. If it is false, the else branch sets the view to GONE without condition, which wipes out the discontinued label. The comment above that block even describes this as out-of-stock status overriding discontinued. I'll guard that else so it hides the view only when discontinued is not true, and I'll rewrite the comment to match.

I could turn the two checks into an if/else-if, the way the product detail screen does, so that discontinued always wins. But here I want to keep the existing behaviour where a true outOfStock replaces the label, so the smaller guard fits better. A null discontinued counts as not discontinued. A null outOfStock still leaves the view untouched, which could probably leave stale state on recycled holders and is worth a look. Tests should cover these cases:
- discontinued true, outOfStock false: the view stays visible with the discontinued text.
- discontinued true, outOfStock true: the view shows the out-of-stock text.
- discontinued false or null, outOfStock false: the view is GONE.